The RALogger subclasses name their parameters arg0 and arg1. The names say nothing about what the argument is, and they make the log methods harder to read and to document. I want the parameter names in NullLogger to match the other loggers, with the payload called obj and the throwable called t. The no-op behaviour must stay exactly the same.

In NullLogger, each of debug, info, warn, error and fatal takes Object arg0, and every body is empty. The five (Object, Throwable) overloads take arg0 and arg1, and their bodies are empty too. The comment above those overloads says they are not declared in RALogger and can only be reached through a NullLogger reference. Because nothing reads the parameters, renaming them cannot change behaviour. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. The only visible effect is on generated documentation and tooling.

I'm renaming the payload to obj and the throwable to t, which are the names I'm using in JULLogger, J2SELogger and SystemOutLogger at the same time. In SystemOutLogger, error(String) gets line, which matches the existing fatal(String line) in NullLogger. I'll keep the empty bodies and the odd blank lines as they are so the change stays a pure rename. There's nothing new to test beyond compiling. At most, an existing test that calls each NullLogger method, including the Throwable overloads, should still confirm that nothing is thrown and nothing is printed.